The JSON-to-flatbuffer parse entry points on the GraphQL model classes fail to compile, or else swallow failures, because Jackson's parser calls throw IOException and the method signatures do not declare it. Malformed or truncated input should surface as an IOException to the caller rather than being hidden.

The parse method `a(JsonParser, FlatBufferBuilder)` on this playback-state query model reads tokens straight from Jackson. It checks the current token, skips non-object input with `skipChildren()` and returns offset 0. `skipChildren()` declares `IOException`, but the override does not. Across the sibling models, `parseFromJson`, `parse` and `a` all have the same gap. Some of them simply delegate to static parser helpers, which probably throw `IOException` as well. The sensible fix is to let the checked exception propagate by adding `throws IOException` and importing `java.io.IOException`. Wrapping the calls in try/catch and returning 0 would be worse, because that would look exactly like the legitimate "not an object" result. Callers could no longer tell bad input from an absent table.

An overriding method cannot declare a checked exception its parent does not, so the base or interface method probably needs the same clause. Every other override also has to change, and its callers must handle or declare `IOException`. A test should feed truncated JSON and expect `IOException`. It should also check that a non-object value still returns 0.